Our message classes and database converters read and write JSON through calls like `JSON.b`, `json.i`, `json.g`, `json.d` and `json.a`. These names say nothing about what they do, so every parse or encode path is hard to review and easy to get wrong. They probably also tie us to one particular build of the JSON library. I want every JSON call to use the library's ordinary named methods, with identical behaviour, so the code is readable and keeps working against a standard dependency.

The `MessageBaseParse` constructor currently does the following:
- It parses `jsonString` with `JSON.b`.
- It reads `fromUserId` and `type` with `i`, and `st` with `g`.
- It runs `parseJsonParameters`.
- Only when an "extern" key exists, it calls `parseJsonExtren` with the object from `d("extern")`. Without that key, `name` and `avatar` stay null.

`encode` fills a `JSONObject` through `a(key, value)`, runs `warpParameters` and `warpExtern`, and always attaches the extern object, even when its values are null. It then serialises with the no-argument `a()`.

I'm replacing these with `parseObject`, `getString`, `getLong`, `getJSONObject`, `put` and `toJSONString`. This is a rename only, not a switch to a different JSON library or a new wrapper helper. The `JSONObject` type is already threaded through the `parseJsonParameters`, `warpParameters` and `parseJsonExtren` hooks, so changing libraries would ripple into every subclass.

The part that needs care is the getter mapping, because the unclear names hide a boxed versus primitive distinction:
- Here `st` comes from `g`, which maps to the boxed `getLong`.
- `MessageOnlineState` and `MessageGameState` use `h`, which maps to `getLongValue`.
- `e` maps to `getBooleanValue` and `f` maps to `getIntValue`.

I must keep each call on its own variant. Otherwise a missing "st" could quietly change from null to 0, or the reverse. That depends on the field's type, which I should check.

The same rename applies to the other message classes (`MessageFriendAgree`, `MessageOnlineState`, `MessageGameState`, `MessageFriendRemove`) and to the greenDAO converters. There, `JSON.a(String, Class)` becomes `parseObject` and `JSON.a(Object)` becomes `toJSONString`. Any remaining call sites still need a search.

Tests should pin down four things:
- An encode/decode round trip preserves `fromUserId`, `type`, `st`, `name` and `avatar`.
- A payload without "extern" leaves `name` and `avatar` null.
- Encoding with null `name` and `avatar` still emits an "extern" object.
- A missing "st" behaves as it does today in each message class.